Opening a table from the Tables screen should switch to the POS tab with that table's order loaded, and do it the same way in the app and in its UI test. Right now that path goes through a separate callback class, while the shared action code that also opens tables still expects the older screen state. That leaves two copies of the logic that can drift apart.

Today TablesScreenTest builds a TabCallbacks(6, sales, tab) and passes it to TablesScreen as the open-table callback. PosScreenLambda wires the real screen the same way. ActionFunction's kind 6 also opens a table's order in the POS screen, but it casts its second argument to MutableState<AppScreen>, while callers hold a MutableState<PosTab>. So the one shared implementation does not match the tab state the screens actually use. I'll retype kind 6 to MutableState<PosTab>. Then I'll point both PosScreenLambda and the test at ActionFunction(6, …) instead of keeping TabCallbacks as a parallel copy.

ActionFunction is a generic (Any?) -> … function, so I pass it as open::invoke. TablesScreen's parameter is probably a narrower function type, and the reference adapts to it. In PosScreenLambda the instance stays remembered and keyed on salesViewModel. Any other users of TabCallbacks still need a look. The test should pin down the full flow: tapping free Table 1 switches the tab to POS and the SalesScreen appears. Then adding an espresso and holding the cart saves it to that table.